The touch-path test for subscribing to a paper only ever adds one copy to the cart. It never checks the chosen quantity, so a broken plus button or a dropped quantity would pass unnoticed. The test should also cover ordering more than one copy through real taps.

Today the test drives the flow with taps. It picks the first date in the date_gridview of SubscriptionInfoActivity, presses commit_btn, and hands the result back to the detail activity. It then waits for addingToCart to clear and asserts that the first cart entry for user 1637985 has paperId "101". The quantity control is never touched. A regression where the plus_imageview ignores a real tap, or where the quantity never reaches the cart request, would stay hidden.

I'll add one TestUtil.tap on plus_imageview before commit, so the order is for two copies. I'll also assert that the cart entry's "quantity" is 2. I use TestUtil.tap rather than performClick because this test is about touch paths. The subscription info test is moving to tap on the same button. The paper's stock is 100, so a second copy should not hit a limit. It is still worth checking that the stub server records the quantity field.